BleManager2's accessors have vague, generic names (connection listener, result callback, command code and so on) that don't say which feature they serve. The class is getting purpose-specific names, and this file must keep installing and clearing the connection-state listener correctly under the new naming.

In this file the connection-listener setup does two things. When the listener passed in is null and a connectionReceiver exists, it clears BleManager2's connection listener with null. It then unregisters the receiver through LocalBroadcastManager on appContext, wrapped in a try/catch. Otherwise it builds a BleEventReceiver around the listener, hands the same listener to BleManager2, calls registerConnectionReceiver, and creates a BleSwitchEventReceiver. Both BleManager2 calls use setConnectionListener, which is too generic now that BleManager2 also holds band event listeners, DFU result callbacks and wrist command state. I'm renaming it to setConnectionChangeListener and updating both call sites here.

I'm not keeping the old name as a forwarding alias. Two names for one slot would bring back the ambiguity I'm removing. Every other caller across the receivers and QNBandManager is being moved to the new names anyway. The null-clearing path matters most: if it is missed, a stale listener could keep getting events after deregistration. A test should set a listener, check that BleManager2 returns it, then pass null and check that it is cleared. The rest of the project also needs a compile check to catch any leftover old-name callers.